The generated view-state classes for ChangeGracePeriodView and several sibling views declare parameter nullability that does not match their view interfaces. Product-selection titles and filters, dialog builders and payment parcelables are non-null there, or other parameters differ. The overrides should match the interfaces so the classes compile and forward calls unchanged.

Right now `ChangeGracePeriodView$$State` overrides `showProductsSelection` with a non-null `title: String` and overrides `showDialog` with a non-null `BaseDialogBuilder`. The interface probably declares these as nullable, most likely because it comes from Java or shared base view types. Kotlin treats such an override as a signature mismatch. The fix is to make `title` and `builder` nullable so each signature matches what it overrides. The bodies only wrap the values in `ShowProductsSelectionCommand` and `ShowDialogCommand`. Those commands probably need to take nullable fields too, which I still need to check.

The same mismatch appears in the ProductDeposit, WebView and ProductSelection states, so those get the same treatment, plus `startPayment`. WriteOffs goes the other way, because its interface is non-null, so I tighten that one. I don't loosen the interfaces to fit the states, because the states exist to mirror them. A compile check covers most of this. A test should also show that a null builder still reaches the attached view.